Several Android screens pass bare integer literals to framework calls where named constants exist. Examples are layout sizes of -2, a gravity of 17, orientation 0, background colour 0, HTTP status 200 and file mode 0. Readers have to decode these by hand. Replace them with the framework's named equivalents so intent is obvious and behaviour stays exactly the same.

In initTabColumn the tab strip builds a LinearLayout.LayoutParams with (-2, -2) and calls setGravity(17) on each column TextView. -2 is the value of LinearLayout.LayoutParams.WRAP_CONTENT, and 17 is Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL). Nothing is broken; the numbers are just opaque. I'll swap in the named constants and import android.view.Gravity. The margins of half mCatesContainerWidth, the padding and the text size stay as they are. The same cleanup runs through the other activities: Color.TRANSPARENT for WebView backgrounds, LinearLayout.HORIZONTAL, HttpURLConnection.HTTP_OK and Context.MODE_PRIVATE, each with its import.

The constants compile to identical values, so this is a pure readability change. I'm not moving anything into XML, because the tabs are built at runtime and reworking that isn't in scope. I should check that no other file still uses magic numbers for the same calls. A test doesn't really apply. At most I'd confirm the tab strip still lays out centred, wrap-content tabs, and that the WebViews still render transparent in day mode.